In the draggable image view, two things break once the user pans or zooms the image. First, a tap on the view maps to the wrong spot in the image, because the horizontal pan is ignored and the vertical position is not scaled. Second, producing the square crop can crash when the crop area reaches past the edges of the source bitmap. Mapping should be correct at any pan and zoom, and cropping should never throw.

The point-mapping function reads scale and translation out of the matrix values. It then computes imageX as viewX / scaleX, which never subtracts transX. For Y it builds a verticalOffset that is transY when transY is positive and transY / scaleY otherwise. It subtracts that offset from viewY but never divides by scaleY. That mixes view units and image units, so the result is off whenever the image is zoomed or panned. The correct inverse of a scale-plus-translate matrix is (view − trans) / scale on each axis. I use that for both axes and drop the branching verticalOffset helper entirely.

In the crop function, cropSize is width / scale. cropX and calculatedCropY come straight from the translation, and the existing comment already warns that createBitmap throws IllegalArgumentException if the square goes outside the source. I considered refusing to crop or returning null, but a clamped crop is more useful to the caller. So I cap cropSize at the smaller bitmap dimension and coerce each origin into 0..(dimension − cropSize). Capping the size first keeps that range non-empty even for very narrow or short bitmaps. Tests should pin down that a tap maps correctly with a non-zero transX and a scale other than 1. They should also check that crops with the image dragged past any edge, or zoomed out so width / scale exceeds the bitmap, return an in-bounds square instead of throwing.